The cart max-quantity callback exists under two separate listener interfaces with different method names, one in AddRemoveProductHelper and one in AddRemoveProductInCartView. Code that listens to both has to implement both. The two should share one callback contract. Other code also needs to be able to read the helper's current quantity.

Today AddRemoveProductHelper imports cart.CartStateListener. When the max flag flips, it calls onMaxQuantityReached or onQuantityAvailable. The cart view instead uses a separate MaxLimitCallback with onMaxLimitReached. I'm moving to a single interface in the callbacks package with onMaxQuantityReached and onMaxQuantityCleared. The helper then calls onMaxQuantityCleared where it used to call onQuantityAvailable. I'm keeping the local name CartStateListener through an import alias rather than renaming the cartStateListener field and its type everywhere in this file. That keeps the edit small. The cost is that the name no longer matches the type, so a later rename is probably worthwhile.

The quantity field goes from private to public because other code needs to read it. This also makes it writable from outside, which I should keep in mind. Every implementer of the old CartStateListener and of the cart view's old callback has to move to the new interface, and I still need to look for those. A test should check that reaching the max calls onMaxQuantityReached, and that dropping below it calls onMaxQuantityCleared exactly once.